The scanner test opens the QR scanner from Add contacts, but it never checks that the scanner screen itself is usable. It does not check that the Album button shows its picture, and it does not check that the scan frame's Light (torch) button ends up visible on the screen. If the Light is drawn off-screen or the Album icon is missing, the test still passes. The test should fail when either control is missing or misplaced, so that layout regressions in the scanner are caught before users hit them.

Right now ScanQrCodeJobTest starts ScanActivity, opens it through support.open, and goes straight to pickFromAlbum with a blank picture. Nothing checks the scanner's own controls. The Album control is the ImageView with id iv_picture, and I can check it simply by requiring a non-null drawable. The Light is harder. It lives inside the scan frame view (R.id.scanview) with no id I can look up. The scan frame probably positions it only while drawing itself, so right after the activity opens its width may be zero or its location wrong.

I find the Light structurally: I walk the scanview's subtree for an ImageView whose tag is a Boolean, since that tag is how the button keeps its on/off state. Before each lookup I force a draw by drawing the decor view into a throwaway bitmap canvas. That gives the scan frame its chance to place the Light even if no real frame has come yet. The drawing helper always returns true so it fits inside the idleUntil condition. I poll with ChatTestSupport.idleUntil for up to 5000 ms rather than drawing once, because layout and the first draw are asynchronous.

The assertion needs three things: the Light is found, its width is positive, and its window location falls fully inside the decor view's bounds. Fully inside means both coordinates are at least zero and the right and bottom edges do not pass the screen width and height. This catches a Light placed off-screen or clipped at an edge. I combine everything into one assertTrue with a message naming both expectations. No production code has to change; the existing album-picking checks stay as they are after this.